On a partner build with the Amati experience, a TV set up in basic mode has the partner's "blocked in basic mode" apps for its country disabled and hidden. When the owner later leaves basic mode through the add-account exit and signs in, those apps stay blocked. The Home check-in and the app offers that follow sign-in then cannot see them. They should be given back for those steps and only for those. Because the TV keeps its offline-mode choice, they must be blocked again before "Your TV is ready". Apps blocked for other countries must be left alone.

Today the exit tests in VanillaModeExitTest go through startExit. It builds AddAccountActivity, takes the activity that it starts for result, builds VanillaModeExitActivity directly from that intent, and idles. That is enough to check settings such as tv_user_setup_complete. It cannot follow the exit into sign-in, the terms, the country step and the later goals, which is where the partner's blocked apps matter. For that I need the same exit intent handed to SetupHost.start. So I split out an exitIntent helper that returns the caller's started intent, and startExit keeps its current behaviour on top of it. The existing tests do not change.

The need comes from how basic mode works on partner builds. The partner's customization app serves a configuration listing apps to block per country, with a Google list and a partner list. Basic setup disables and hides them. The companion test in PartBOfflineModeTest pins that side: France chosen, Basic TV, set up without a network, and at the end the French apps are disabled and hidden while the German one is untouched. The exit path is the gap. After sign-in the apps stay blocked, so whatever the Home check-in and the "Getting apps…" step do probably cannot see them. The production side that unblocks and re-blocks still needs a look in the goals after sign-in.

For the test I do not replay a whole basic setup. I recreate the state it leaves behind. First I mark the device as Amati, install the Play Store and a known account, and save "FR" as the offline-mode country through OfflineModeUtil. Then I install the partner configuration and packages through PartBAmati.partnerBlocksApps, and set each French app disabled and hidden for user 0 myself. Driving basic setup first would make this test depend on the offline flow, which the other test already covers. Hidden state goes through the package service that SetupHost.installPackageService puts in place, so the hidden checks read the same store the program writes.

The flow is then driven by key presses: wait up to 10000 ms for the sign-in screen, sign in, accept the terms, wait for "Choose your country", then the country, Google services and e-mail updates. At "Getting apps…", waited for up to 30000 ms, each French app must be enabled and not hidden. The German app must still be in its default enabled state, which shows the unblocking is scoped to the saved country and does not touch everything in the configuration.

The second half covers re-blocking. After idling 60000 ms and waiting up to 5000 ms for "Your TV is ready", I assert that screen is shown. Each French app must again be disabled and hidden. Ordering matters here: the apps have to be back before the app step, and blocked again before the conclusion. A test that only checked the end state would miss a program that never unblocked at all.

Edge cases worth keeping in mind: the country saved by basic mode, not the one picked during sign-in, decides which apps are unblocked, since the test chooses the default at the country step. Both the enabled setting and the hidden setting must be restored, because either one alone leaves the app unusable. If the exit is cancelled partway, the apps might stay unblocked; that probably deserves its own look later.